In the community feature the presenter contract has the wrong signatures. Upman article loading takes a `type` argument it never uses, while topic list loading lacks the `type` filter that the moments screen needs. As a result the screens cannot call the right loaders with the right arguments. The contract should match what each screen actually loads.

Right now `CommunityActions.loadUpmanArticles` takes upmanId, page, limit and a `type` string. `loadTopicList` takes only classId, page and limit. The callers seem to have been wired to the wrong methods to fit those signatures. MomentsFragment passes its typeArg to `loadUpmanArticles` but then receives results in `showTopicList`. UpMasterDetailActivity calls `loadTopicList` for the upman's articles. The article API, `getUpmanArticles`, only takes upmanId, page, limit and an observer, so `type` belongs on the topic list and not on the articles.

I'll move the `type` parameter from `loadUpmanArticles` to `loadTopicList` and point each caller at the matching method. While in UpMasterDetailActivity I'll also fix the swapped actions: confirming the unfollow dialog should cancel attention, the else branch should follow, and `notifyReady` should load the detail. The presenter implementation probably needs its overrides updated, and `type` has to reach the topic list request. A test should check that the fragment calls the topic loader with its type and that the follow and unfollow paths call the right presenter methods.